The account-creation screen fires off network requests but does nothing to stop them when the user leaves the screen. If the activity is closed while a request is in flight, the result still arrives afterwards. The callback then tries to dismiss the loading popup and show toasts against a destroyed activity. This can leak the activity or crash. Any outstanding requests should be cancelled when the screen is torn down, so late responses no longer touch a dead UI.

Right now ShanDeCreateAccActivity makes two RxJava requests. Each one is subscribed on Schedulers.io and observed on the main thread, and each passes an anonymous Observer<ResponseBody>. In both observers onSubscribe has an empty body, so the Disposable is thrown away and nothing can cancel the stream. The onError and success handlers use loadingPopup and ToastUtil with this@ShanDeCreateAccActivity. If the user backs out mid-request, those callbacks still run after the activity is gone. The anonymous observer also holds a reference to the activity until the network call ends.

I'll keep a single CompositeDisposable as a field and add the disposable to it in each onSubscribe. Then I dispose the whole container in onDestroy, before calling super.onDestroy. An alternative is to keep a separate Disposable field for each request. That gets awkward, because a second tap could overwrite the first field and drop it. The composite handles any number of subscriptions. I'm choosing dispose() over clear() on purpose. After onDestroy nothing new should be added, and dispose() makes any later add dispose the new item right away.

One edge case: a request that has already finished stays in the composite until destroy. That is harmless, and it's a small leak for a screen that lives this briefly. A test should open the screen, start a request, and destroy the activity before the response comes back. It should then check that neither onNext nor onError runs, so there is no toast and no popup dismiss. It should also check that a normal request still completes while the activity is alive.